When a user taps download without storage permission, the app shows the permission explanation screen. If the user then grants the permission there, nothing happens, and they have to tap download again. The download they asked for should start on its own once permission is granted.

Today the helper's check calls onPermissionGranted straight away when WRITE_EXTERNAL_STORAGE is granted. Otherwise it only calls onExplainPermission with the permission list and forgets which item was asked for. The explanation screen's answer comes back to the host through activity results, and nothing here connects that answer to the item, so a grant leads nowhere. I'll keep the waiting item in the helper when I send the user to the explanation. I'll also add an entry point that hosts call from onActivityResult. It returns false for any request code other than MeetingPermissionsHelper.EXPLAIN_REQUEST_CODE, so hosts can pass on results that aren't theirs.

For the explain code, the method always clears the pending item and returns true. It runs the download only on RESULT_OK with a non-null item. A cancel or a missing item therefore does nothing and leaves no stale item behind. One thing I still need to check is that the explanation screen really finishes with RESULT_OK when the permission is granted. The fragments that use the helper probably also need to pass their results through it. Tests should cover three cases: a foreign request code returns false and leaves the pending item alone, RESULT_OK after a denied check invokes the callback once with that item, and a cancel clears the item without invoking the callback.